The MCI header size (185) and each header field width are hard-coded numbers repeated across the encoder, the message utility and the framing test. They should come from one shared definition, so a change to the header layout cannot leave these places disagreeing.

Right now MCIMessageEncoder computes totalLen as 185 plus the data length. It writes each header field with a literal width: 20, 8, 32, 14, 2, 1, 20, 30, 30, 4, 4 and 20, which add up to 185. MCIMessageUtil repeats the same widths. The framing test asserts 185 + 7 for a "payload" body. Nothing ties these numbers together, so resizing one field means finding every copy by hand. I am putting the widths and the header total into a shared constants class and pointing the encoder, the utility and this test at it. The test then asserts COMMON_MCI_HEADER + 7.

The trade-off in the test is that it no longer pins the literal 185 on its own. It does check that the frame length matches the shared constant. The decode round trip still proves the encoder and decoder agree. MCIMessageUtil's length field uses 205 plus the body length, which disagrees with 185. That needs its own look rather than being folded in here.